In MyInvoiceViewModel, banner tracking logs are saved in two places with nearly identical code. The "view" log in onAction builds its own Gson AppTrackingLog and LoggingEntity. The "click" log in logBannerCta does the same thing with a different action string. Keeping both copies in step is easy to get wrong. I want both saved through one shared path, so view and click logs always carry the same page and fields.

Right now the onAction branch checks action.task.trackingLog for null and force-unwraps it. It then serializes an AppTrackingLog with action "view" and page "myinvoice", and calls InvoiceLogger.saveEntries with a LoggingEntity. That entity gets exchange from target, supply from audience, and an empty webview. logBannerCta returns early when trackingLog is null, then builds the same JSON with action "click". The rest of its body probably matches the view version field for field, but I still need to confirm that before merging.

I'll pull the body out of logBannerCta into a private saveTrackingLog(trackingLog, action). It takes the trackingLog's type, which is AudienceFilter, so I need to add that import. logBannerCta keeps its early return and passes "click". The onAction branch becomes a safe-call let that passes "view". That also gets rid of the `!!`.

I'm keeping it as a single function with an action parameter rather than two wrappers or an enum, because the two call sites differ only in that one string. The behaviour to keep: a null trackingLog saves nothing, and page stays "myinvoice". A test should check that a view action and a CTA click each save one entry with the right action and the same exchange/supply values, and that a task without trackingLog saves none.